Tests built on the shared host test base leak state from one test to the next. The manager keeps the context from an earlier test, so a test that expects the SDK to be uninitialised can't rely on that without stopping and restarting the server by hand. Each test should start from a clean, uninitialised SDK.

The setup renews the platform and account manager singletons, resets the account info, and nulls CYISDKDBHelper's static "instance" through inline reflection before starting the host. CYISDKManager's static "_context" is never reset. After any earlier test runs Init, the manager still looks initialised. That is probably why PayTest's unknownGoodsAndNoGoodsList stops the server, runs Init, and builds a new ISDKServer on UnityHost.PORT just to reach its "goodsEntityList is empty" path. I want setup to null "_context" too, so that test can drop the workaround and send Init together with the second pay request.

Nulling a static field is now needed twice, so I'll write a small helper that takes the class and field name. The existing DB helper reset will go through it as well. The reset has to run before host.start() so the server never sees stale state. A good test is the simplified pay case: without Init, the first pay must fail with "goodsEntityList is empty", and after Init with an unknown goods id it must fail with "goodsEntity is null".